The local database's write path has no test behind it. Adding sessions and tags, recording their image URLs, writing a downloaded file's local path back onto the right session or tag, and saving a tag's session count could all break without any test noticing. I want one test that pins this behaviour down. Offline reading and image display depend on these rows and paths being stored correctly.

The existing rules tests check what the parser keeps and what the database reads back from the fixture. Nothing checks that a row written through DBAdapter comes back as expected. I want one test that goes through the whole path. It feeds JsonParser.jsonToSessionArray output into addSessions for tag 2, then adds a TagEntity with an icon URL and a second image URL. The fixture probably already holds two sessions for tag 2 and three tags, so the new session should be at index 2 of getSessions(2, false), and the new tag at index 3 of getTags(). getLastSessionId(2, false) should then be 8.

For images, the three new URLs should make getAllImages(false) return 3. getAllImages(true) should return 2. What that flag selects is unclear to me, so I pin the count without reading meaning into it. Next I call updateImage with a local path for the session image and for the tag icon. Then getSessionById(8, false).getImagePath() and getTags().get(3).getIconPath() must show those paths. That proves the URL-to-row link holds in both tables. Last, I change an existing tag's session number, save it with updateTagsSessionCount, and read it back. Other parts of the project change alongside this and still need a look. The test should depend only on the fixture, JsonParser and the public DBAdapter calls.